The campaign UI models have generic names. "Campaign", "campaign list" and "campaign item" don't say which section of the points screen they belong to. The weekly and yearly models next to them are already named for their frequency, so the monthly card and the specials section stand out as unclear. Anyone reading the mapper, the adapter or the view holders has to trace the code to learn that one model is the monthly campaign and the other two are the specials section and its entries. I want these three models renamed after the section they represent. Behaviour, layout and binding must stay exactly as they are.

Right now `UiModelMapper.toMonthlyCampaign` returns a `CampaignUiModel`, and `toCampaignList` returns a `CampaignListUiModel`. That list wraps `CampaignItemUiModel` entries built from `SpecialDomainsModel.specialDomainModels`. Nothing in those names says "monthly" or "special". Meanwhile `CampaignWeeklyUiModel` and `CampaignYearlyItemUiModel` sit in the same import block. The mismatch is purely one of naming, so I plan a straight rename: monthly, special section, and special entry. I considered adding typealiases, but they would keep the vague names alive, so I'll rename the types themselves.

In the mapper, only the imports, the return types, the element type of the `ArrayList` and the constructor calls change. The arguments stay positional: the special entry still takes title, subtitle, body, gpXp, gpPerCount, maxCount, campaignIcon, enabled, requiredCount, pointsTotal, visible, link and endDate in that order. The renamed classes must therefore keep their parameter order, or values will silently land in the wrong fields. I'll keep `toMonthlyCampaign` and `toCampaignList` as they are, to limit the churn.

The consumers change with it. `PointsAdapter` dispatches on these types both in `onBindViewHolder` and when creating view holders. The order of the `is` checks stays the same. The special-section branch remains a hard cast to `SpecialsViewHolder`, so its comment has to name the new type. `CampaignViewHolder` and `SpecialsViewHolder` also read model properties. Those accesses have to switch to whatever the renamed model classes declare: for example, the section's entry collection, the frequency title used as the section heading, the icon, and the today flags. I still need to check each of those against the model definitions. Some of them feed colour arguments into `setTitle`, `tintIcon`, `setPoints` and the points icon tint, and those should pass the same values as before.

A test should check three things. `toMonthlyCampaign` yields the monthly type with its fields populated as before. `toCampaignList` yields the section type holding one special entry per domain entry, in order. The adapter creates a `CampaignViewHolder` for the monthly model and a `SpecialsViewHolder` for the special section.